The cleaning home screen asks for permissions by spelling out the permission names as raw strings, such as "android.permission.WRITE_EXTERNAL_STORAGE" repeated for each storage tile and "android.permission.PACKAGE_USAGE_STATS" for the app manager tile. A typo in one of these would compile fine and fail quietly at runtime. The splash screen also checks for a bare 1025 when it comes back from the permission settings screen. The permission requests should refer to the platform's named permission constants and the library's named request code, with no change in behaviour, so that the code is easier to read and harder to get wrong.

The item click handler in ClearFragment switches on the tile position. Positions 0 through 3 each call XXPermissions.with(this).permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and navigate only when every permission is granted. Position 4 asks for "android.permission.PACKAGE_USAGE_STATS" and navigates to the app manager whatever the result. Position 5 launches AnimClearActivity with no permission. Nothing is broken here. The risk is that five copies of a string literal are easy to mistype, and the compiler cannot check them.

My fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.PACKAGE_USAGE_STATS. These resolve to exactly the same strings, so XXPermissions gets identical input and the callbacks are untouched. I could hoist a single local constant for the storage permission, but the platform constant is already that shared name and adds nothing to maintain. I also drop the redundant `this.` in `this.requireContext()` on position 5, which is purely cosmetic.

I need to check one edge case. PACKAGE_USAGE_STATS is a system-level permission, and depending on the compile SDK and lint setup, referring to it through Manifest.permission can raise a lint warning or hidden-API concern. I still need to confirm that the constant resolves and the build stays clean. XXPermissions probably handles this permission by sending the user to a settings page, and that behaviour stays the same because the string value stays the same.

The same cleanup goes into SplashActivity. Its onActivityResult matches on 1025 to detect the return from the permission settings screen. I'm replacing that with XXPermissions.REQUEST_CODE, and I should confirm that the library's constant really is the code it uses, or the splash screen would stop reaching toMain(). Testing is mostly manual: each tile still asks for the same permission and navigates as before, and coming back from settings on the splash screen still continues to the main screen.